The board code that turns diagram operations (add, update, delete) into JSON still reaches into the separate `kshim` package for its empty map. That makes the file depend on a helper that should not be needed. Board editing and export should work exactly as before, using the empty map the application itself provides.

In DiagramUtils, the op-handling method starts its local `map` as `kshim.EmptyMap.INSTANCE` before branching on the hash codes of "delete", "update" and "add". The patch-building code uses the same singleton when `op.patch` is null, then iterates `patch.keySet()` to size and fill the result map. The `kshim` import is the only reason this file touches that package. I want both spots to use the application's own empty-map singleton, `EmptyMapHolder.INSTANCE`, which needs no import. The `kshim` import can then go.

I could write `new HashMap()` or `Collections.emptyMap()`. I would rather keep one shared immutable singleton, because other code may compare against or rely on that same instance. A fresh mutable map would also change behaviour if something later writes to it.

The null-patch case has to keep giving an empty key set. That means `collectionSizeOrDefault` runs on an empty iterable, `mapCapacity` gets its result, and the output map stays empty. Other uses of `kshim.EmptyMap` elsewhere still need a look. A test should open a board, apply an add, an update with no patch and a delete, and check that the serialized ops come out unchanged.